The state-machine, activity and mind-map command classes still extend the old command base from the unnamed package. They report errors through the old dialog helper and read the capitalised AppContext.ProjectManager and AppContext.ApplicationContext fields. The rest of the code base has moved to a command base inside the jomt control package, to a separate error-reporting helper, and to lower-case context accessors. These commands need to follow the same conventions so they compile against the new API and report failures like every other command. Their behaviour must stay the same.

Right now AddRegionFromPropViewCommand extends unnamed.PresentationCommand. When a UMLSemanticsException or any other exception occurs, it calls MessageDialogs.showError or MessageDialogs.showException and then rolls back. rollbackRegion aborts an open transaction when useTransaction is set and calls setResult(1). findSelectedState reads the selected item through AppContext.ApplicationContext, and the project field reads AppContext.ProjectManager. Its siblings do the same things: AddRegionCommand, AddStateToObjectFlowStateCommand and OpenCloseMMTopicBaseCommand.

The cause is one cross-cutting rename. The command base now lives at JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and reports its outcome through setStatus instead of setResult. Errors go through ErrorReporter. AppContext exposes lower-case projectManager and applicationContext. I could add adapters or keep the old names as deprecated aliases, but then two conventions would live side by side in the command layer. A direct, mechanical rename of each usage is simpler to review and keeps every call site honest.

The trickiest file is OpenCloseMMTopicBaseCommand. It reads a transactional flag and calls MessageDialogs.showError(ex) with only an exception. On the new base that flag is useTransaction, and the call has to become ErrorReporter.showException(ex), since showError takes a key and a message. There is also a subtle point in AddRegionFromPropViewCommand: the project and store fields are still captured when the command is constructed, not when execute runs. I leave that timing as it is and only switch the accessor name. Every other file that extends PresentationCommand or touches these names probably needs the same treatment, so I will search the whole project for them.

A test should confirm three things. When a UMLSemanticsException is thrown during region creation, the transaction is aborted and the status ends up as 1. A normal run still commits. The mind-map command starts and aborts only a transaction it opened itself, and leaves an outer transaction alone.